The loyalty points page receives only one cookie from the session call, often with attributes like path and expiry attached. The page needs every cookie the session sets, such as dwsid and dwcustomer, as a clean name=value list, or it cannot authenticate the user.

Right now getUserCookies in RNAccountSettingsRepository takes response.headers().get("Set-Cookie"). That returns just one Set-Cookie header, the last one as OkHttp resolves duplicate names, with its attributes still on it. When the session answer sets both dwsid and dwcustomer, one of them is dropped. The value handed to the page also carries attribute text such as Path that is not a cookie. I could join headers.values("Set-Cookie") by hand, but then I would have to strip attributes myself. OkHttp's Cookie.parseAll, given the request URL and the headers, already splits each header and drops anything invalid for that URL. So I build "name=value" pairs joined by "; ", the format of a Cookie request header.

If no cookie comes back, the result is still an empty string, as today. The error path for unsuccessful responses stays the same. The instrumented test should open the loyalty points route and read the "cookie" field from INITIAL_DATA_KEY in the bundle. It should check that the field matches exactly dwsid=…; dwcustomer=C0001, with no attributes.